The MCU firmware download task in the update activity uses vague local names such as `pro`, `input` and `t`. This makes the progress-reporting and copy loop harder to read and maintain than it should be. Rename them to say what they hold. Download behaviour, progress display and file output must stay exactly as they are.

Inside DownloadMCUTask, doInBackground reads the stream into a buffer. The byte count from each read lands in `input`, and the running total is kept in `position`. The percentage is computed into `t` and passed to publishProgress. onProgressUpdate compares each value with the field `pro` and only updates the text and progress bar when the value changes. The logic is fine, but `input` sounds like a stream rather than a byte count, `t` says nothing, and `pro` hides that it is the last percentage shown.

I'll rename them to `count`, `percent` and `lastProgress`. These are local names plus one field of the task, so the renames stay inside the task class. Nothing else should depend on the field, though a quick search is worth doing. The change-only check, the write of `count` bytes and the float division by `length` all stay as they are. A test, if any, only needs to confirm that progress still climbs from 0% and that the file written matches the downloaded bytes.